The payment-selection screen's data binding class is very hard to maintain because its names describe a different screen. The field called inputDocumentNumber holds the amount, inputAmount holds redeemed points, and inputReference holds remarks. labelPaymentType shows the phone number and labelTotal shows the change. The change handlers are named after unrelated fields, and the included toolbar is exposed as paymentOptions. Anyone editing this has to ignore the names and work from slot numbers and comments. Every name should match what it actually holds, and the screen's behaviour should stay exactly as it is.

Right now SelectPaymentViaBinding2 wires three two-way text bindings and several one-way labels to the PaymentViaBindings view model, but almost nothing is named after what it carries. documentNumberWatcher reads inputDocumentNumber and writes viewModel.getAmount(). amountWatcher reads inputAmount and writes getRedeemedPoints(). referenceWatcher reads inputReference and writes getRemarks(). In executeBindings, labelPaymentType receives viewModelPhoneNumber and labelTotal receives viewModelChangeThb. The base class exposes the included ToolbarXcashDarkBinding as paymentOptions and the root LinearLayout as optionsLayout. Some existing comments exist only to warn readers, for example "Go by the bit each handler sets, not by its name", which shows the names have become a trap.

onFieldChange has the same problem. Slot 0 is the phone number but goes to onDocumentChanged. Slot 1 is the toolbar but goes to onLayoutChanged. Slot 2 is the customer name but goes to onCurrencyChanged. Slots 3 through 7 are redeemed points, amount, remarks, change and image, and they go to onAmountChanged, onTotalChanged, onReferenceChanged, onPayModeChanged and onStatusChanged. I want each handler named for the field in its slot: onPhoneNumberChanged, onToolbarChanged, onCustomerNameChanged, onRedeemedPointsChanged, onAmountChanged, onRemarksChanged, onChangeChanged and onImageChanged. Then the comment can simply say that each handler is named for its slot's field and sets that slot's bit. The handler bodies, the fieldId == 0 rule and the slot order stay as they are.

I could keep the current names and add more comments, which is roughly what the code has done so far. That leaves the misleading identifiers in place, and external code such as PaymentViaActivity would keep writing getBinding().paymentOptions when it means the toolbar. Renaming is a pure refactor with no runtime effect, so it is the better fix. The views keep the same indices in the bindings array: 3 is the phone-number label, 4 to 6 are the amount, redeemed-points and remarks inputs, and 7 is the change label. The dirty masks also stay as they are: 0x310 for amount, 0x308 for redeemed points, 0x320 for remarks, 0x301 for phone number, and 0x200 set by invalidateAll.

The hazard here is name reuse. inputAmount, amountWatcher and onAmountChanged already exist and point at the wrong thing, so a careless find-and-replace could collide or swap pairs. I'll rename in dependency order. inputAmount becomes inputRedeemedPoints first, and only then does inputDocumentNumber become inputAmount. The watchers and handlers get the same treatment. After that I'll check that each watcher reads the same view that executeBindings writes to for the same field. The null-view-model behaviour, where edits are dropped rather than queued, is untouched.

Outside this file, the base SelectPaymentViaBinding needs paymentOptions renamed to toolbar and optionsLayout renamed to rootLayout, including the constructor parameters and the setContainedBinding call. PaymentViaActivity needs to use toolbar for setViewModel and cashView. hasPendingBindings, invalidateAll and executeBindingsOn here must also refer to toolbar. While I'm at it, the pay(View, String amount) parameter in PaymentViaBindings should be renamed to paidBy, since the amount name misdescribes it. Any other callers of the old field names still need a look before this compiles cleanly.

A test should pin down that behaviour is unchanged. Typing into inputAmount should update getAmount(), typing into inputRedeemedPoints should update getRedeemedPoints(), and typing into inputRemarks should update getRemarks(). Setting each observable should update the matching view, with the phone number and change landing in their labels. invalidateAll should still cascade into the toolbar binding so that both rebind.